RTL checks are split between two helpers. Most UI classes call LayoutDirectionUtils2.isRtl, and even LanguageUtils.isRtl only forwards to it. The project should have one canonical layout-direction helper so that right-to-left handling stays consistent and easy to maintain across the mail editor, detail, adapter and settings screens.

In RecipientEditor, once the view is initialized, LayoutDirectionUtils2.isRtl(getContext()) decides whether senderValueText gets Gravity.RIGHT. The same call appears in RichEditor, EmailDetailWebView, HWTranslateWebView, the block/contacts/account adapters, EmailDetailAdapter, BaseAccountSettingActivity and the LanguageUtils.isRtl wrapper. The unclear "2" suffix suggests a duplicate helper. I am moving every caller to LayoutDirectionUtils.isRtl. The method name and the Context argument stay the same, so each site changes only its import and call, and the gravity and asset-selection logic around it stays as it is.

Before switching, I have to confirm that LayoutDirectionUtils exposes isRtl(Context) and that it resolves direction the same way the old helper does. Otherwise RTL gravity, the RTL WebView assets and the setX offsets could change quietly. I also need to search the remaining files for leftover references before deciding whether the old class can go. A test should check that RTL and LTR locales give the same gravity and asset choices as before.